The month grid in the calendar view has two faults. First, the top row of day cells sits directly against the weekday header with no spacing. Every other row is separated by the configured gap, so the layout looks uneven. Second, while switching months, the view can briefly draw a half-updated grid that mixes dates from the old and new month. It can also mark "in month" and "today" against a month that changed partway through the calculation. The grid should always show one consistent month, with even spacing under the header.

In the drawing loop, each cell's top is `weekDayHeight + ((cellHeight + gap) * weekOfMonth)`. The first row therefore starts exactly at the bottom of the weekday header. Later rows are offset by `cellHeight + gap` per week, so there is a gap between rows but none between the header and row 0. The fix is to add one `gap` to the base offset. The left coordinate already behaves consistently, and I'm not changing it. I should probably check whether the measured height of the view accounts for this extra gap. If it was computed as header plus six rows plus five gaps, the bottom row may clip by one `gap`. That measurement code still needs a look.

The bigger issue is `RecalculateMonthTask`. Its `doInBackground` writes directly into the shared `years`, `months`, `days`, `inMonth` and `isToday` arrays on a background thread. Meanwhile the UI thread may be in the drawing loop reading those same arrays and passing them to `cellDecorator.decorate`. A draw that lands mid-fill can show some cells from the new month and the rest from the old. The task also reads `displayYear` and `displayMonth` repeatedly: once to build the starting `GregorianCalendar`, and again on every pass of the loop to compute `inMonth`. If the user pages months quickly, those fields can change between the reads. The start date would then come from one month while the in-month flags compare against another.

I want the background thread to touch only task-private state. At construction, which happens on the UI thread when the task is created, I capture `displayYear` and `displayMonth` into final fields `year` and `month`. The task also gets its own five scratch arrays sized `[7][6]`, matching the existing indexing by day of week and week of month. `doInBackground` fills only these. `onPostExecute` runs on the UI thread, so it can copy the results into the shared arrays with `System.arraycopy` per day-of-week row and then call `invalidate()`. No draw can interleave with that copy.

Other options exist. I could swap array references instead of copying. However, the shared arrays are probably declared final or referenced elsewhere, and copying 7×6 cells is trivial. I could also synchronize drawing and calculation, but blocking `onDraw` on a lock is worse than this hand-off. The remaining cost is that each task allocates its own arrays, which is negligible.

Edge cases. Several tasks in flight at once can still finish out of order, and the last one to post wins. That could leave an older month displayed if an earlier task completes later. The captured `year`/`month` at least keep each result internally consistent. Cancelling a superseded task where it is started would close that gap, and I should check how the task is launched. `todayYear`, `todayMonth` and `todayDay` are still read from the background thread. They change rarely, but a rollover at midnight could in principle be observed mid-loop. The calendar stepping via `cal.add(DAY_OF_WEEK, 1)` across month and year ends is unchanged.

For tests, I want the first row's top to equal `weekDayHeight + gap` and row n's top to be `weekDayHeight + gap + n*(cellHeight + gap)`, checked through a recording decorator. For the task, I would change `displayMonth` after constructing it but before it runs, then assert that the grid reflects the captured month. `inMonth` should be true exactly for that month's days. The shared arrays should stay untouched until `onPostExecute`. A year-boundary month such as January, with leading December days from the prior year, should also be covered.